GameState fields carry misleading names. The player's score sits in a field called shakeTimer, and other fields have names that do not match their roles. Tests like PlayTest read as though they check a screen-shake timer when they really check score. The fields should be named for what they hold, so that game logic and tests are readable.

PlayTest steers the player under slot 1 until the foe goes down. It then asserts that GameState.shakeTimer rose by at least 100. That field is really the score: Foe adds scoreValue to it on death, ItemPool adds 200, 500 or 1000 for pickups, and GameCanvas draws it with DigitRenderer as the on-screen number. The name is wrong, and it makes the assertion look like it is about a visual effect. I am renaming the field to score across GameState and every reader and writer. Putting a wrapper or alias over the old name would only keep the confusion alive.

The rename reaches several places. In ItemPool and GameCanvas, including the reset path and the stage-select display, the fields become weaponLevel, bombs, plane and rank. The countdown method becomes takeDamage and setStage becomes setPlane. CheatCodeTest, RulesTest, SchedulerRulesTest and PlaneSelectTest all need the new names. PlayTest keeps its meaning: capture the score first, then assert it grows by at least 100 once the prey is no longer active.